The player screen picks which dialog to show with bare numbers: 1, 2 and 3 mean "no Wi-Fi", "network changed" and "change subtitle". Nothing at the call sites or in the switch says what each number means, so one is easily mixed up with another. The only guide is a comment inside the OK handler, which talks about "Id 1" and "Id 2". I want these dialogs referred to by meaningful names everywhere they are chosen or tested. No user-visible behaviour should change.

Today `showDialogs(int id)` switches on literal ints. Cases 1 and 2 share an AlertDialog, and inside its OK listener `id == 2` resumes playback only when `playerState != PLAY_STATE_PLAY`. It uses `startSmallVideo()` if `showingVideoWindow` is set, otherwise `switchPlayState()`. `id == 1` instead starts a new `mOpenWaitingThread` on `startPlayRunnable`. Case 3 handles subtitle selection when `currentItem` has subtitles. The network-change receiver calls `showDialogs(2)` when Wi-Fi is unavailable and mobile data is available. The meaning of each number lives only in a comment, which is why I want names.

I'll use `dialog_msg_no_wifi`, `dialog_msg_network_changed` and `dialog_msg_change_subtitle` in the case labels, in the `id ==` checks and at the call site. I'll also rewrite the listener comment to describe behaviour rather than numbers. Because these names appear as `case` labels, they must be compile-time constant ints, declared final with constant initialisers. Their values must stay 1, 2 and 3, so any caller still passing a literal keeps working. No other code file changes, so I still need to confirm where these constants are declared and what values they hold. I could use an enum instead, but that would change the `showDialogs` signature and every caller, which is more than this cleanup needs.

The file probably has other `showDialogs(1)` or `showDialogs(3)` calls beyond the network receiver. I should search for them and switch them to the names too, so no literals are left. A test should check three things. A network change to mobile data shows the dialog, and OK resumes playback only when not already playing. The no-Wi-Fi dialog restarts the open thread. The subtitle dialog still appears when `currentItem` has subtitles.